The terminal list fetches from a hard-coded API host, so it can't be pointed at a test or staging server. It also has a parsing bug. When the airport response isn't valid JSON, the screen still refreshes its adapter with whatever terminals it held before, which can show stale or missing data. Make the host configurable, and update the list only when parsing succeeds.

Right now getRestaurants builds belridexUrl from a fixed host string plus "/api/v2/airport/" and mAirportCode. I want the host to come from the "belridex.api" system property, with the current host as the default. That way normal runs behave exactly as before, but a test can redirect requests to a local or stub server. The same pattern is going into the activity and other screens, so keeping one property name matters.

The second issue is in onResponse. getAllTerminals sits inside a try, but the runOnUiThread call to sendToAdapter sits after the catch. So a JSONException still pushes the old mTerminals, or possibly null, into the adapter. I'll move the UI post inside the try so it runs only after mTerminals is assigned, and update the comment to match. I considered nulling mTerminals on failure instead, but skipping the refresh is simpler and avoids null handling downstream.

A test should check two things. Malformed JSON should leave the adapter untouched. A valid response should deliver the parsed terminals on the UI thread. getActivity() may still be null if the fragment detaches during the request, and that probably needs a look.